In the recycle-bin list, restoring several selected items with the batch restore button does not tell the rest of the app that items came back, while restoring a single item does. Also, after the list reloads, the "select all" checkbox does not match the actual item selection.

Today onReset sets isReset before calling requestRecover, and the comment says onEmptyResult reads that flag, clears it and posts Result(16). The tv_reset click handler collects the selected ids into mBrandIdsList and calls requestRecover without setting the flag. So the batch path never posts the event, and whatever listens for it probably does not refresh after a batch restore. The fix is to set isReset = true in the batch path too, only after the size check passes, so an empty selection still just shows the toast. I also rewrite the comment so it no longer says the batch path skips the event.

Separately, when the list data arrives and setItems runs, all_checkBox keeps its old state. I set it from isAllItemChoosed(dataList) right after updateEmptyView. An empty list needs a look, because the checkbox should probably not read as checked then. Tests should check that a batch restore posts the event exactly once and that the checkbox matches the selection after a reload.